The C2C order detail screen has fallen behind the shared core and widget APIs. It still calls the old tint helper, the numbered dialog-title builder method, setter-style callback and title methods on our custom views, and the older name for opening the proof-upload screen. Other OTC screens are moving to the newer forms, so this screen needs to follow. It should build against the current APIs while behaving exactly as before: the same title text, cancel dialog, service, cancel and proof views, paid dialog and upload navigation.

The detail activity is one of the last OTC screens still written against the older API surface. It imports ChartManager from the drawable utilities only to tint the close icon in the cancel-order dialog. It calls appbar.setTitle, setCallback on OrderServiceView, OrderDetailOperateView and OrderFrozenOperateView, and setOnPaidDialogCallback on the paid dialog. It builds the cancel dialog with setTitle3 and opens the upload screen through C2COrderProofUploadActivity.startUpload. The neighbouring screens are being moved to Kotlin property assignment, the plain setTitle on AlertDialogBase.Builder, and the toTintedDrawable extension on a drawable resource id. C2CPlaceOrderActivity already tints the same close icon that way, so this screen is the odd one out. The old forms probably no longer resolve, or soon won't.

I want a mechanical migration, not a redesign. Each call keeps its arguments and position. appbar.title gets the same concatenated string of the buy or sell label plus the uppercased base currency. The three views still receive OrderServiceView.ServiceCallback, OrderInfoListener(detail) and OrderActionListener(detail) in the same order relative to bind and updateOrder. The paid dialog still gets PaidDialogListener(paidDialog, action) after dialog.show(). I could wrap the old helper names locally to avoid touching call sites, but that would keep two vocabularies alive across the module. Following the pattern the other files are adopting is cleaner.

There are a few spots where "same behaviour" needs checking rather than assuming. setTitle3 on the builder became setTitle. I should confirm the plain setTitle gives the same title styling in the cancel dialog, since the numeral suggests it was once a variant. For the icon, R.drawable.ic_close_black_24dp.toTintedDrawable(R.color.text_color) should give the same tinted drawable that ChartManager.getTintDrawable returned. It is worth a quick look that it resolves the color the same way. For C2COrderProofUploadActivity.start, I need to check that it takes the same activity, orderId and seller receipt account id, and starts the upload flow rather than some other mode.

Nullability and ordering matter with property syntax. cancelOrderView?.callback = ... and proofUploadView?.callback = ... only assign when the receiver is non-null. Both fields are created just before, a line or two above, so the assignment always happens, as setCallback did. The early returns are untouched: frozen orders skip the cancel view, and a new, unfrozen, unpaid order skips the service view. The paid-dialog callback is still set after show(). That leaves a short window with no callback, the same as today.

Only this file's call sites change here. I still need to check that OrderServiceView, the two operate views, the paid dialog view and AppBarView expose these properties with matching types. ServiceCallback should be assignable directly to callback, and callback should keep its old nullability. The ChartManager import goes away and the toTintedDrawable import comes in. Other references to ChartManager or startUpload elsewhere in the module will need the same treatment. The presenter's refresh call and the publish and place-order screens are moving in parallel.

For verification, the key thing is that the module compiles. Beyond that, a UI or instrumentation check should cover an order detail in each branch: a buy and a sell title with the uppercased currency, a frozen order showing the proof view but not the cancel view, and the cancel-order dialog showing its title and tinted close icon. It should also check that the upload action opens the proof upload screen with the seller's receipt account id, and that confirming in the paid dialog reaches PaidDialogListener.